The binding classes match the view model variable id in setVariable against ModeConstants.FOUR, a constant whose name says nothing about its meaning. Callers pass the data binding variable id, so the check should use the generated viewModel id. Otherwise the view model can fail to be set, or get set under the wrong id, whenever the ids are renumbered.

Right now ShipmentDetailBinding.setVariable casts the value to ShipmentDetailViewModel and calls setViewModel only when variableId equals ModeConstants.FOUR. Any other id goes to the else branch, which the comment says makes the method return false. Matching on a hand-picked constant only works while the generated id for viewModel happens to equal that value. Once the set of bindable variables changes, the two can drift apart and the view model is silently never set. The fix is to compare against BR.viewModel, the id the data binding framework generates and that callers already use. Renumbering a constant would only hide the problem.

The same pattern shows up in many binding classes. Each needs its import switched from ModeConstants to BR and its check updated, plus any comments that mention ModeConstants.FOUR. Whether ModeConstants is still used anywhere after that still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.